CommentActivity carries a redundant cast to OrderDetail when it reads each order detail's design detail id, plus an import that exists only for that cast. The cleanup should remove this clutter so the code reads plainly and compiler warnings go away, with behaviour unchanged.

When CommentActivity builds the per-item comment data, it reads order.getOrderDetails().get(j), casts the element to OrderDetail, and calls getDesignDetailId(). The cast probably dates from when getOrderDetails() returned a raw list. If the Order entity now declares it as a typed list of OrderDetail, the cast does nothing and only gets flagged as unnecessary. I still need to confirm that signature in Order. If it is still raw, dropping the cast breaks compilation. I am choosing this over suppressing the warning, which would leave the noise in place.

Once the cast goes, the OrderDetail import has no other use in this class, so I remove it too. I can't see a behaviour change: the same value is concatenated into "orderDetailIds", and the comment handling and the orderId handling stay as they are. This fits the same cleanup in WomanFragment and PayOrderActivity. A clean build of the class is the main check. A test could assert that the submitted map still carries the expected orderDetailIds.